The material and item-form types that drive recipe registration use names that no longer fit. The material enum is called a metal type even though it is meant to describe materials in general, and the item-form and item class names do not match the ore-dictionary terms the rest of the mod is moving to. The recipe registrar, which builds the nine-nuggets-to-ingot and ingot-to-nine-nuggets recipes for each material, has to follow the new naming. Each material must still get the same recipes, ore-dictionary names and registry names as today, so nothing changes in game.

For each value of `MetalType`, `registerRecipes` gets that material's set of `ItemForm`s from `MaterialRegistry.getMaterialSet`. It skips the material unless the set holds both `NUGGET` and `INGOT`. It then finds the shared `MaterialItem` for each form in `KindVariant.instances` and builds stacks using the material's meta value. Ore-dictionary names come from the form's `getPrefix()` plus the material's `getSuffix()`. Two `ShapelessOreRecipe`s are registered under the `borealisexpansion` namespace, with group `nugget/<name>` and registry names `ingot_from_nuggets/<name>` and `nuggets_from_ingot/<name>`. None of this logic is wrong. The need is purely that the types and accessors it relies on are being renamed across the project, which also covers things like `ExpansionRecipe` becoming `MachineRecipe` in `MachineTier`, so this file will not compile until it follows.

I'll switch the loop to `MaterialType.values()`, the set lookup to `MaterialRegistry.getKinds`, the form constants to `OrePrefix.NUGGET` and `OrePrefix.INGOT`, and the item variables to `BorealisItem`. The string builders become `getOredictPrefix()` plus `oredictName()`, and `getRegistryName()` becomes `registryName()`. I'm deliberately keeping the control flow, the null and contains guards, and every literal path segment as they are. A bigger restructuring, such as folding the recipe building into the registry itself, would mix a behaviour change into what should be a pure rename.

The risky part is that the strings must come out the same. If `getOredictPrefix()` plus `oredictName()` does not produce exactly what `getPrefix()` plus `getSuffix()` produced, the ore-dictionary ingredients will match nothing and the recipes silently become uncraftable. If `registryName()` differs from the old `getRegistryName()`, recipe IDs change and any advancement, JEI or datapack reference to them breaks. I still need to check those accessors' implementations. The material enum may also grow non-metal entries. The existing guard that requires both nugget and ingot in the kinds set covers that, and the null checks on the two item lookups stay in place.

A test should register recipes for a known material and assert the exact registry names, the group, and the ore-dictionary strings used as ingredients. It should also check the output counts of one ingot and nine nuggets, and that a material without both forms gets no recipes.